Two test classes each carry their own private copy of the same pull-to-refresh gesture: a finger put near the list's top, drawn down to its middle and lifted. One is named pull in LiveTest and the other pullDown in MyLibraryTest. The copies differ only in how long they idle afterwards. This duplication should go, so that every test pulls a list the same way and any fix to the gesture lands in one place.

In LiveTest, pull finds the list's global visible rect and dispatches one DOWN, ten MOVE steps and one UP to the root view, from ten pixels below the top to half the list's height. It then idles the main looper once. The caller then idles one more second and waits for the newest replay row. MyLibraryTest has the same gesture, but its copy ends by idling for a full second, because the refresh there starts a second later. I want one public static pullDown in AppTestBase that ends with a plain idle, like the LiveTest version. The one-second wait is particular to one caller, so it should stay in the test, not in the shared helper.

In LiveTest, the private pull goes away and the test calls pullDown(lives). Its own idleFor of one second after the call already matches the old behaviour, so that test's timing does not change. Rect, SystemClock and MotionEvent are then unused in this file, so those imports go. AppTestBase needs them, along with assertTrue, shadowOf and Looper, which it probably already imports but should be checked. MyLibraryTest has to add an explicit idleFor of one second after its pullDown call so that its hidden-pictures test keeps the same timing. The tests themselves should go on showing that a pull brings the newest replay onto the first page and that the library shows its "no more pictures" toast.